The date-range label in the dashboard header can run past its intended right edge at x 1420. The shrink-to-fit check ignores the 30 px gap after the divider where the label is actually drawn. Long labels should shrink so they stay within that space.

The header draws a 1 px divider and then the range label starting at divider + 30. Before drawing, a loop reduces the text size from 36 down toward 18 while paint.measureText(range.label()) exceeds 1420 - divider. That limit is the width from the divider to 1420, but the text starts 30 px further right. So a label that just passes the check can still end about 30 px beyond 1420 and crowd or overlap whatever sits to its right, probably the time drawn right-aligned at 1884.

The simplest fix is to subtract the same 30 px offset in the loop's width bound, so the measured width is compared with the space actually available. The 18 px floor stays, so a very long label may still overflow at the minimum size, as it does now. A test should use a long label and check that divider + 30 plus the measured width stays at or below 1420 whenever the size ends above 18.